In the cash withdrawal screen, entering an amount like "0.0" or "0.00" gets past the zero-amount check, because only the exact text "0" is refused. Any zero amount should be rejected with the existing "提现金额不能为零" message. Input that isn't a number should get a clear format error instead of failing.

Right now the handler in CashActivity first checks for empty input. Then it compares the text tixian to "0" exactly, so any other way of writing zero slips through. Only later does it call Float.parseFloat(tixian) for the balance comparison against cash.withdraw_cash. A string like "0.0" therefore reaches the balance check and passes it. Non-numeric text such as "." or "abc" makes parseFloat throw NumberFormatException at that point, and nothing catches it. I could add more string forms to the equality test, but they can never cover every way of writing zero. Parsing once and testing the numeric value handles them all.

So I parse tixian once into a float, inside a try. On NumberFormatException I show a format toast and return. I check that value against zero, then reuse it in the balance comparison rather than parsing twice. The parse of cash.withdraw_cash is left as it was. A test should cover "0", "0.0" and "00", which must all be refused as zero. Garbage input must give the format message. "120.5" against a balance of "120.5" must still be allowed, and "150" against "120.5" refused.